Switching the personal reminder on from the reminders list and then opening it and saving it from its editor should leave it on, but nothing checks this today. A save from the editor could quietly turn the reminder back off. That would silently cancel a reminder the user just turned on. A regression test is wanted that guards this flow end to end.

The reminders job test class already covers the default reminders getting alarms, plus a list test that deletes a reminder. Nothing there exercises toggling a reminder on and then saving it from the editor. The likely risk is that the editor builds its save from state loaded before the toggle, or from default values, and writes is_enabled back as off. So I am adding a test. It launches MainActivity with KEY_SHOW_REMINDERS and waits for the reminders title and the personal reminder. It then clicks the only node whose ToggleableState is Off and waits until the database shows is_enabled = 1 for the personal row. After that it opens the personal reminder, taps update, and asserts the row is still enabled.

Two details matter. First, I read the row right as the save finishes, before the server's copy of the reminders syncs back. A later server refresh could mask a bad local write, so it must not get the chance. Second, I name the test with a j1_the… prefix. That puts it ahead of the list test in JUnit's ordering, because after that test deletes a reminder, later launches show no reminders. I note both points in the test's comment. Selecting the toggle with `single` also pins down the assumption that exactly one switch starts off.